The run-detail screen now works out some of its content off the main thread: its numbers, such as max speed, and the track line drawn on a timer. The UI tests still treat the screen as ready once the session and rider are loaded. They can check text or the map before it is filled, so they pass or fail at random. The tests should wait until the screen is truly filled.

Today openDetail builds the activity, then spins on the main looper for up to 5000 ms. It stops once groupDetails and userName are set, and afterwards it idles once more. The loop also falls through quietly on timeout, so a slow load shows up later as a confusing assertion failure. The readiness check misses maxSpeedText, which is now filled in off the main thread, so callers can see a half-built screen. The map test waits only for two lap items, but the polyline is drawn off a timer, so trackPolyline may still be null when the map's visibility is checked.

Rather than lengthen the hand-written loops, I'll use the shared TracksBackend.await helper, which the map test already uses and which the sibling tests for the published, contrast and play screens are moving to. openDetail will wait for groupDetails, userName and maxSpeedText together. The map test will also wait for trackPolyline to be non-null, and it keeps its one-second idle afterwards. Callers of openDetail, such as the published-page test, now get a fully loaded detail screen. A test should pin down that max speed text and the drawn line exist before any assertions run.